Some local variables in CheckCodeTask do not follow Java naming conventions. One is the all-lowercase `isvalid` and another is the constant-style `CHECK_URL`, which looks like a static field. This makes the code harder to read and misleads readers about scope. The locals should use lowerCamelCase, with no change in behaviour. The same cleanup applies to similar locals elsewhere in the codebase.

In CheckCodeTask, the result-parsing path reads `is_valid_code` with optBoolean, defaulting to false. It stores the result in a local called `isvalid` and branches on it to set code 2000 and the success message. The request-building path joins CHECK_CODE_URL and the uuid into a local named `CHECK_URL`, then passes it to checkCodeWithUrl. Upper snake case normally marks a static final constant. A reader could reasonably go looking for a field that does not exist, which is the actual cost here. I'm renaming them to `isValid` and `checkUrl`, and keeping their scope and values as they are.

Both are method locals, so each rename only has to update the one use site that follows it. Nothing outside the method can reference them. The same style problems show up in other classes, in the before/after serialization strings in the base-station presenter and the SQL arrays in DBBll. Those get the same treatment, using names that say what the value holds. No test needs to change. The existing behaviour should still be pinned down: a response without `is_valid_code` should still count as failure, and the URL should still be the base plus the uuid.